MainViewModel cannot be provided by Hilt the way the other screens' view models are, and its selected-rooms list is exposed as nullable even though an empty list already means "no rooms". Make it injectable and expose a non-null list.

MainViewModel has an @Inject constructor taking MainRepo, but without the HiltViewModel marker Hilt's view model factory probably cannot build it. SearchViewModel and the new LoginViewModel are getting the same marker, so I'll follow that pattern rather than hand-writing a factory. Separately, _allSelectedRooms is typed as a nullable List<RoomEntity>. The repository interfaces, including MainLocalRepo.getAllSelectedRooms, now return non-null lists, so keeping the nullable type only forces null checks on observers.

I'll make both the MutableLiveData and the public LiveData List<RoomEntity>. Any place that posts null or a repo's nullable result into it needs a look, and observers that use ?. or null branches can be simplified. A failed read should probably post an empty list. A test should confirm the view model resolves through Hilt and that allSelectedRooms never emits null, including on error.